On the training evaluation screen, multi-choice answers leak between questions. Picking options on one question can write ids that belong to other questions into its answer. Unticking every option on a question leaves its old answer in place instead of clearing it. The free-text opinion boxes also misbehave as rows scroll and get recycled: typing in one box can overwrite the answer of a question it was showing earlier. Each question should record only its own selections, an empty selection should clear its answer, and each text box should update only the question it currently displays.

When a multi-choice option is toggled, the code adds or removes the item in `selectDatas` and then builds the answer string from every entry in that list. `selectDatas` seems to collect selections from all questions, so question A's answer picks up ids chosen under question B. The join also runs only when `selectDatas.size()>0`. That means emptying the list leaves the last answer on the question, and a question with no ticks of its own still gets an answer as long as something is selected elsewhere. I'll keep the shared list, since other code may rely on it (that still needs a look). While joining, I'll skip any item that `dataList.get(position).getItemList()` doesn't contain. I'll then decide based on `stringBuffer.length()>0`, not the list size: trim the trailing comma when it has content, and call `setAnswer(null)` when it doesn't. This relies on `contains` matching the same item objects, which it probably does because the selected items come from that item list.

The text-entry branch calls `addTextChangedListener` with a fresh anonymous watcher each time a row is bound. RecyclerView reuses holders, so watchers pile up, and the old ones still capture an earlier `position` and write into that question. I'll store the watcher on `RecyclerHolder` as a new field. At bind time I'll remove it before calling `setText("无意见")`, then create and attach the new one. Detaching before `setText` also keeps the pre-filled text from firing a stale watcher. The length filter stays as it is. The pre-fill still overwrites any typed answer on rebind, and I'm not changing that here.

Tests should check that selecting ids 3 and 7 under one question gives "3,7" without ids from other questions. Deselecting everything should null the answer. After recycling a holder across two text rows, typing should change only the row it is bound to now.